The menu's speaker button pauses and resumes the music, but it looks the same either way, so players cannot tell whether sound is muted. When the music is paused, the icon should appear dimmed, and it should return to full visibility when the music resumes.

In MenuTest, the current test for the menuVolume view only checks that clicking it toggles whether menu.mp is playing. Nothing checks the button's look. The fix belongs in the menu activity's click handler for the speaker: besides pausing or starting the MediaPlayer, it should change the image's alpha. I'm using image alpha on the ImageView rather than swapping in a second drawable, because it needs no new assets and is simple to check in a test. The menuVolume view probably has to be an ImageView for this, so its layout type needs a look.

The test should hold the view as an ImageView. After the first click it should confirm the music is paused and that getImageAlpha returns 80. After the second click it should confirm playback resumed and the alpha is above 80. I'm not pinning the exact restored value, so the test doesn't depend on whether full opacity is written as 255 or set some other way.